In the message centre, if I pick a typed tab such as 交易 and then come back from a message's page, the list shows every message again, though the tab stays selected. The list shown should always match the selected tab, including after the screen is shown again.

Today MessageCenterFragment.onStart always hands the adapter the store's full list, store.messages. Choosing a tab filters the list, but any later stop and start of the activity, such as coming back from a message's page, resets the adapter to every message. The selected tab stays where it was, so the screen contradicts itself. The fix is for onStart to look up the type of the selected tab in tabTypes by getSelectedTabPosition(). A null type keeps the full list, and any other type goes through the existing filterByType. Reusing that helper, rather than caching a filtered copy across stops, means messages that arrive while away still show up under the right tab.

The test fills the store with two messages and marks the second with board "pjygg". It selects the tab at index 2 and checks that only "公告2" is listed. Then it drives the controller through pause, stop, restart, start and resume. After that it asserts that tab 2 is still selected and the list still holds only the trade message. That pins down the lifecycle path that used to reset the list.